In the chart screen class, two lists are named conciousActive and unConciousActive. That suggests they hold conscious and unconscious gate values, but they actually hold the first and second gate of each active channel. A comment has to warn readers about the names, and anyone working on the gate logic next to conciousGates and unConciousGates can easily mix them up. Please give these lists names that say what they hold, so the code reads correctly without the warning. This should be a pure rename: the active-channel detection, the channel pairs it builds, and the log output must stay the same.

When both gate1Found and gate2Found are true for a CSV row, the code appends csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive. Later, channelPairs walks conciousActive by index, reads the matching entry from unConciousActive, joins the two with a hyphen and adds the result to compltePair. Nothing in these uses is about conscious or unconscious placement. The lists are two parallel columns of channel endpoints, which is what the existing comment admits. The real conscious and unconscious data lives in conciousGates and unConciousGates, so the similar names are a trap.

I'll rename the fields to firstChannelGates and secondChannelGates. These names match the firstGate and secondGate locals already used in channelPairs. I prefer renaming over adding more comments because the comment only helps someone who reads it, while every use of the field shows its name. I'll cut "Despite the names" from the comment and keep the note that the lists are joined by index, since that pairing is the part that can still break. I'm keeping two parallel lists and not switching to a pair structure, so behaviour stays the same and the change stays small.

Other places to update are the field declarations, the adds in the detection loop, the two Log.e calls after that loop, and channelPairs. The log tags "check active " and "check unactive" stay as they are, so log output doesn't change. I'll search the project for any other reference to the old names before finishing. A test should check that for known gate inputs, compltePair has the same "first-second" strings in the same order as before. It should also check that both lists have the same length, because channelPairs indexes the second list using the first list's size.